The department service reads more heavily than it needs to. Its class comment takes three lines to say one thing, the by-ids query splits a single SQL string across two lines, and the single-department lookup uses a temporary list only to check it for emptiness. Tighten this file to match the compact style the sibling service classes are moving to, with no change in behaviour.

Today queryDepartmentsByDeptIds builds a Conditions with in("ID", imgIds) and selects ID, DEPART_CODE and DEPART_NAME aliased to DEPT_ID, DEPT_CODE and DEPT_NAME from DEPART, ordered by ID. The string is broken before " ORDER BY ID". queryDepartmentByDeptId wraps the id with Arrays.asList, stores the result list, and returns null when it is empty or the first element otherwise. Neighbouring services are shrinking their block comments to one-line Javadoc and joining SQL onto fewer lines, so this file should match.

I'll reduce the Javadoc to "Every DEPART row as a Department." That drops the parenthetical about companies, departments and channels, which adds little. I'll join the SQL concatenation onto one line with the same text and the same arguments. For the single lookup I'll use stream().findFirst().orElse(null) on the list instead of the local variable and the ternary. The behaviour is unchanged: an empty result still gives null and a hit gives the first row by ID. One caveat is that findFirst throws if that first element is null, where get(0) would return null. beans() probably never yields null entries, but I should check that. Tests should pin down that an unknown id returns null, a known id returns its Department with the aliased fields mapped, and the list query keeps its ordering.